The process details screen computes the figure shown in its secondary text under the name "releasing". For RAM it is the total memory, not the amount being freed. The name should match what the value holds, so later readers don't misread the description.

When the process view resets, it picks a value by process type and formats it into process_details_description. For RAM that value is the second element of appManager.getRamMb() divided by 1000. The same pair is being reworded in the alarm receiver as available RAM before total RAM, so this is total RAM in GB. For cache, scan and rescan it comes from fsManager.getMem(), which probably also returns a total. "releasing" suggests freed memory, which none of these branches compute. I'll rename it to totalGb. This is purely a naming fix: the when branches, the format string and the text view stay as they are.

The comment's example, 1500 becoming 1.5, only holds if getRamMb yields a floating type. That still needs a look, but it is a separate question. No behaviour changes, so existing tests should pass unchanged. There is nothing new for a test to pin down beyond the description still showing the same number.